Every place that passes data through a Bundle or Intent extra goes through helpers called `f_2` and `l_2`, whose names say nothing about what they do. That makes the call sites hard to read and review. Give them descriptive names so the bundle encode/decode path is understandable wherever it is used.

Right now this activity builds its launch intent with `encodeToBundle(f_2(l_2), params, DynamicFormPickImageParams::class)`. It reads the params back in the same way, with `decodeFromBundle(f_2(l_2), it, DynamicFormPickImageParams::class, 0)`. From how they are used, `f_2` looks like the bundle codec and `l_2` like the serializer configuration it is built from. The tests also use `l_2.serializersModule` to build `ParcelEncoder` and `ParcelDecoder`. I am renaming them `BundleCodec` and `BundleSerializers` and not wrapping them in aliases, because aliases would leave two names for one thing. The rename should change no behaviour. The codec is still built per call, and the decode still passes index 0.

A rename like this has to reach every reference at once. Other places that need it include the dynamic-form activities, the shopping-list dialog fragments, and `BundleCodecTest`. Files that import the old names, such as the shopping-list fragments, need new imports. This file uses fully qualified names, so only the call expressions change here. I should probably search the rest of the project for any remaining `f_2` or `l_2`. The existing round-trip tests, for both bundles and parcels, should keep passing with only their references renamed, which shows encoding and decoding still agree.